OpenHAB devices break in two ways. When a thing UID or device name holds characters like &, < or >, the header XML written by headerToXml comes out malformed, because those values are inserted raw. Separately, looking up items by type or working out colour and dimmer capabilities throws a NullPointerException whenever a channel on the thing reports no item type. I want the saved XML to stay well-formed for any name, and channels without an item type to be skipped instead of crashing.

Right now headerToXml concatenates this.thing and this.name directly between the thing and name tags, and the comment above it says they go in unescaped. Any &, < or > in either value produces invalid XML, which will probably break reading the file back. I'll run both values through StringUtils.escape, the project's escaping helper, and update the comment so it says &, < and > are escaped. The comment also says a null field is written as the text "null". I still need to check whether StringUtils.escape keeps that for null input or returns something else, and either make it match the comment or reword the comment.

The crashes have one cause. The item-name lookup that loops over getChannels(), the colour-item search on cachedThing, and the capability calculation all call inf.getItemType().equals(...). A channel with no linked item type gives null, so the whole method throws and other matching channels are never reached. In the three places that compare against a fixed literal, flipping the comparison to "Color".equals(...) or "Dimmer".equals(...) handles null with no extra branch. In the lookup that compares against the itemType argument, a flip would call equals on the argument, which could itself be null. So there I'll add an explicit null check on getItemType() and leave the comparison as it is. The rest of the logic stays as it is: the first match still wins, and the capability bits stay 2 for Color and 4 for Dimmer.

Tests should cover three things. A thing or name containing & and < should produce escaped output. A null name should come out matching what the updated comment says. A thing whose channels mix a null item type with a Color and a Dimmer channel should still report capability 6 and should return the first linked item of the matching type, without throwing.